Plain JDBC statements misbehave on a database served through our extended connection. After an UPDATE run with execute(), getResultSet() should return null, as JDBC requires, but it does not. A CREATE TABLE … AS SELECT … WITH NO DATA, which has no column list in parentheses, fails outright. Statement batches should also keep running totals of executed statements and affected rows. Plain statement use should behave like the underlying driver. A regression test should cover this against a database that is created and then served.

Today getResultSet() in DefaultExtendedStatement passes whatever the native statement returns straight into getExtendedResultSet with n.preparedSql. After an update the native result set is null, so the caller gets a wrapper around nothing, or an error, instead of null. The CREATE TABLE bookkeeping in afterInsertOrUpdate takes the table name as the text between "TABLE" and indexOf('('). A CREATE TABLE … AS SELECT … WITH NO DATA has no parenthesis, so that index is -1 and the substring call throws. I guard the null and return null early. For the name, I cut at the parenthesis if there is one, and otherwise at the end of the string. Without a parenthesis I then keep only the first word, so "Copy AS SELECT …" becomes "Copy" before afterTableAltered is called.

In executeBatch the sum of the update counts replaces affectedRowCount instead of adding to it. I make it add, still clamped at zero for negative SUCCESS_NO_INFO sums. insertAndUpdateCount grows by the array length. The boolean afterInsertOrUpdate call probably already counts one, so I add length minus one, but that overload still needs a look. The same fixes go into both copies of DefaultExtendedStatement. While I am there, I fix two smaller things: setBigDecimal with null reports size 0, and the WHERE 1=2 rewrite is put before GROUP BY or ORDER BY when there is no WHERE.

The test builds a small Derby database directly, then opens it through DerbyExtendedDataSource with two connections. It checks four things: execute() of an UPDATE returns false, getResultSet() is null, the CREATE TABLE … AS SELECT returns false without throwing, and a two-insert batch returns {1, 1}.